Opening a drama from a home card makes the detail page fetch its data from scratch, even though home has already started loading it. The detail page should pick up that in-flight load. Its star entries should open the star's page. Today they lead nowhere.

Right now SimpleRoute's kind 2 builds DramaDetailPage with a hard-coded null where the prefetch belongs. It passes the episode callback as the trailing lambda and has no way to open a star. HomeRoute, now DramaRouteLambda kind 1, is going to be registered through ComposeBridge.addRoute and given a shared prefetch state from RouteValues. appRoutes will hand that same v.prefetch to SimpleRoute in place of v.session, so states[0] becomes the prefetch slot. The drama route can then read whatever TokenFetcher home stored there.

I'll take it once with remember(entry): cast states[0] to MutableState<Any?>, read the value as a TokenFetcher, and clear it to null. Clearing matters. Otherwise a later drama opened from somewhere other than home could pick up a stale prefetch meant for another drama. Keying on entry means recomposition doesn't grab it twice, and a non-TokenFetcher value falls back to null. The episode lambda becomes a positional argument, and the new trailing lambda navigates to "star/$it". A test should check that the first composition gets the fetcher, that the state ends up cleared, and that the star callback navigates.